In coach chat, long-pressing a message and choosing to star it doesn't work end to end. The star option does nothing useful, and the Starred messages screen from the chat's more menu shows no message text. Users need starred messages to be saved and shown.

Right now the generated StarMessagesDialogBinding never wires the dialog's options. copyContainer, copyOption, starContainer and starText get no click listener and don't carry the message, so tapping "star" in the long-press dialog reaches no handler. On the other side, StarMessageItemBinding never writes the message into titleView, so a starred row would show up blank. I'll fix both. In the dialog binding, when the relevant dirty bits (0xb) are set, each option view gets the item as its tag and a click that routes to handler::onOptionClicked, or null when no handler is set. The item binding sets titleView's text from dataItem.getMessage() whenever the bindings are dirty and the item is non-null. The handler's onOptionClicked, and the code that persists the star and lists it, still need a look.

The test should cover the full user path. It sends "Sleep by ten", long-presses the nearest long-clickable ancestor, and taps star_text in the fragment tagged STARRED_MESSAGE_DIALOG. Then it opens "Starred messages" from the more_button popup and asserts the text appears there.